When a photo is scanned, each result is converted into the common substance form in both the cosmetics and food branches. The name used for each element there is misleading: it suggests the item is already common data, though it is only about to be converted. Readers should see clear names, and behaviour must stay exactly the same.

Inside the repository, the photo scan goes to `api.scanPhoto` when `selectRepository.isSelectCosmetics()` is true and to `foodApi.scanPhoto` otherwise. Both results go through `ApiResponse.fetchResult()` and are then mapped element by element with `toCommon()`. In both places the lambda parameter is called `substanceCommonData`, a name that reads as if the element were already the converted result. I'm renaming it to `substance` so the code reads as converting a substance into the common form. This is probably part of a wider naming cleanup, so the other places that name these types or variables still need a look to keep them consistent.

The parameter is local to each lambda, so renaming it changes no types, calls or behaviour. The food URL lookup through `System.getProperty` and its default are left as they are. A search-and-replace across the project is riskier than editing the two lambdas directly. Existing scan tests for both branches should pass unchanged.